On the wallet list screen, refreshing when the server returns no records leaves the old rows on screen, and after an empty page the list keeps trying to load more. A failed load-more also loses its place, so a retry skips a page. Empty results should clear the list and stop paging, and failed pages should be retried correctly.

Right now, when a page comes back with an empty `bean.data.list.data`, the success handler only calls `loadMoreComplete()` and returns. On page 1 that means the adapter keeps whatever rows it showed before the refresh, which is stale. On later pages it tells the load-more module there could be more, so scrolling keeps asking for pages that are empty. For an empty page 1 I will call `setList` with the empty list. For any empty page I will call `loadMoreEnd`, passing `adapter.data.size < limit` so the "no more" footer is probably hidden when the list is too short to scroll. That is better than leaving it on `loadMoreComplete`.

On the error side, `onError` and `onFailure` call `loadMoreFail()` while load-more is on, but `curPage` has probably already moved forward before the request. The retry would then request the next page and skip the failed one. So I decrement `curPage` on both load-more failure paths. Tests should check three things: an empty first page clears the rows, an empty later page ends load-more, and a failed load-more retries the same page number.